In the hammer's area-mining helper, the local list that collects the extra blocks to break is named `getExtraBlocks`. That reads like a method call and makes the code confusing. It should get a plain noun name so readers understand it at a glance, with no change in behaviour.

Once the two corners are set, the method in BlocksPosUtil walks every position between firstBlockPos and lastBlockPos, inclusive, offset from blockPos. It keeps each position whose state carries the ModTags.MINEABLE_WITH_HAMMER tag, copying it because the iterated position is reused. If removeTarget is true, it drops the target itself, then returns the list as a stream. The local holding these positions is called `getExtraBlocks`, a verb-style name that looks like a getter and hides the fact that it is only a list.

I'm renaming it to `extraBlocks` at the declaration, the add inside the loop, the removeIf call and the return. The variable is local, so nothing outside the method is affected and no callers need to change. The loop bounds, the tag filter and the target removal all stay as they are. An existing area-mining test, if there is one, should still pass unchanged. The useful check is that the target is excluded only when removeTarget is true.